The logging and exception-reporting helpers (MediaPrivateLogger, MediaCommonHelper) are now meant to be called directly on the type, without going through an `.instance` accessor. The thread-pool utility `MediaThreadExecutors` still reaches them through `.instance`, so it no longer matches how the helpers are exposed. Its call sites need to use the direct form so the module builds. Logging, exception reporting and thread-pool behaviour must stay exactly as they are: same messages, same tags, same rethrow-or-swallow rules.

Today every diagnostic path in `MediaThreadExecutors` goes through `MediaPrivateLogger.instance` or `MediaCommonHelper.instance`. That covers the uncaught-exception handler on pool threads, the rejected-execution handler, `wrapCallable`, `wrapRunnable`, `printThreadPoolStats`, `submit`, `execute`, `schedule` and the interrupted branch of the shutdown sequence. The helpers are probably being turned into Kotlin `object` singletons, so the `.instance` hop either disappears or becomes redundant. Either way, this file is out of step with the new shape. The same shift shows up elsewhere. The main-thread helpers (`runMainThread`, `runMainThreadDelay`), `ThreadPoolHelper` and `DTVortexFlowMaterial` drop the accessor on these two helpers. `BQTParserFlow` does the same and also for `MediaParserMethods` and `MediaParserFieldsHelper`, and `DTVortexFlowMaterial` also for `MediaBiddingPriceManager`. `BQTParserFlow` also has its `toJson` import moving to the `ext` package.

One option is to keep an `instance` property on each object as an alias, perhaps deprecated. Then this file could stay untouched. I would rather not. It leaves two spellings for the same call, and the alias would linger indefinitely. A bare `Helper.method(...)` is the natural Kotlin form for an object. So I rewrite each call site to the direct form and change nothing else.

The main risk in a mechanical edit like this is quietly changing behaviour. A few points need care. In `wrapCallable` the error is logged and reported, then rethrown so `FutureTask` stores it and `Future.get()` raises an `ExecutionException`. That rethrow stays. In `wrapRunnable` the error is logged and reported but swallowed, so the worker survives and the uncaught handler does not fire twice. That also stays. The rejected-execution handler still runs the task on the caller's thread when the executor is not shut down, and catches failures from that fallback run. When the executor is shut down, it still only warns that the task is dropped. In `submit`, `execute` and `schedule`, the `shutdownInvoked` guard still short-circuits before submission. `submit` and `schedule` still return null when submission throws. The shutdown path still calls `shutdownNow` on every pool after an interruption. The log strings and `CLASS_TARGET` tags must stay character-for-character the same, because log searches may depend on them.

Argument order and arity need a check at every call: `logError(tag, message)`, `warning(tag, message)`, `debug(tag, message)` and `logException(throwable)`. If the object versions changed any signature, the compiler will flag it, and I should not paper over it with casts. The odd indentation inside the shutdown-drop warning is cosmetic, and I leave it alone to keep the change focused.

Beyond this file, I still need to check the rest of the project for remaining `.instance` usages on these helpers and on the parser and bidding helpers. Any that remain will break the build once the accessor goes away. The `toJson` import location should also be checked in any other file that uses it.

For tests, compilation is the first gate. Behaviourally, a test should pin down four things. A task submitted via `submit` that throws surfaces as an `ExecutionException` from `get()`. A task run through `execute` that throws leaves the pool usable for the next task. Saturating a bounded pool makes the rejected task run on the calling thread. After shutdown, `submit` and `schedule` return null without running the task. If the logger can be observed in tests, it is worth asserting that an error entry with the expected tag is recorded on each failure path.